The shared instance on ServiceProvider that the IdentityStore binding factory reads is named NULL_INSTANCE, though it holds a lazily created value, not null. The name misleads readers. Give it a name that says what it holds, without changing what the factory returns.

SdkStateProvider is the binding factory for IdentityStore. It null-checks its two anonymous parameters and otherwise ignores them. It casts ServiceProvider.NULL_INSTANCE to kotlin.Lazy, calls getValue, and returns the result cast to ServiceProvider. The class comment says it returns the value held by NULL_INSTANCE. The inline note says IdentityModuleFactory discards any result that is not an IdentityStore. The field is a Lazy, and reading it never gives null. The word "NULL" makes a reader think the factory always yields nothing.

I'll rename the field to LAZY_INSTANCE on ServiceProvider. Here I only switch the reference and the Javadoc to the new name and leave the cast, the getValue call and the parameter checks alone. I'm not adding a second alias field, because that would keep the misleading name alive. Every other reference to NULL_INSTANCE has to move in the same change, and I still need to search for them, including any reflective or string-based lookups. A test should pin down that the factory still returns the same object as the lazy's getValue, and that repeated calls give the identical instance.